The read/unread and starred/unstarred states are referenced through `AppConstants` fields named `intOne1`, `intZero1`, `intOne2` and `intZero2`. These names say only what number they hold, not what they mean. The offline syncer, the mark-items task, the Feedly entry parser and the feed action callback all pass them around. Mixing up a read flag with a starred flag is easy, and a reader cannot check it at the call site. The constants should have names that state the item state they represent.

Right now `OfflineSyncer` gathers locally changed feeds in four passes. It calls `queryFeedIdsByStatus` with `intOne1` for read items and `intZero1` for unread ones. It calls `queryFeedIdsByStarred` with `intOne2` for starred items and `intZero2` for unstarred ones. The only hint of which constant means which is the log message next to each call, such as "Syncing offline Read items". The suffixes 1 and 2 split status from starred, but nothing in the names says that, or whether one or zero means "read". `MarkItemsTask`, `FeedlyEntryParser` and `FeedActionCallback` depend on the same convention.

I'm renaming the constants to `READ`, `UNREAD`, `STARRED` and `UNSTARRED` and keeping their values as they are. One alternative is a comment at each use, which drifts over time. Another is an enum, which would mean changing the store signatures and whatever is persisted. Since the values don't change, the database content and the `AppConstants.UNREAD.toString()` query in `MarkItemsTask` keep the same string form. The mapping must follow the old pairing exactly: `intOne1` becomes READ, `intZero1` becomes UNREAD, `intOne2` becomes STARRED, and `intZero2` becomes UNSTARRED. The Feedly parser maps `unread=true` to `intZero1`, which confirms that zero means unread. The comment above `queryByStatus` in `MarkItemsTask` that names the old constant needs the same rename.

Every reference to the old names has to move together, or the build breaks. I'll search the whole project for anything else, such as other stores or UI code. A useful test parses Feedly entries with unread and starred set true and false, and asserts that the resulting status and starred values equal the renamed constants. Offline sync should still pick up the same feed IDs for each category as before.